Every time the application opens a connection through the connection manager with an explicit driver class, a fresh driver instance wrapped in a proxy is registered with DriverManager. Over a long session with many connections, DriverManager's driver list grows without bound. Each driver class should be registered only once per process, and connections should keep working as before.

Right now getConnWithConnManager loads the named driver class through the child class loader. On every call it builds a new instance and registers it via DriverManager.registerDriver, wrapped in a DriverProxy. The proxy exists because DriverManager only hands out drivers whose class the caller's loader can see. Nothing ever checks whether that driver was already registered. So repeated connections pile up duplicate proxies in DriverManager, which probably also slows down lookups, since each registered driver may be tried in turn. The fix is to remember which driver classes have already been registered and to skip instantiating and registering again when the class is already known. I key on the Class object rather than the driver name string. If the class loader were ever replaced, the same name could load a different class that still needs its own proxy.

The set is static and shared across threads, so the check, the registration and the insert sit inside one synchronized block on the set. That stops two threads from both registering the first time. I add the class to the set only after registerDriver succeeds, so a failure leaves it free to retry. Loading the class stays outside the lock. A test should open several connections with the same driver and check that DriverManager lists only one proxy for it, while each connection still succeeds.